Pairing a device by PIN does not produce a proper device entry: the device is listed under its IP address rather than its own name, and the callback is out of step with the current response and device models. The paired device should show its real name.

Right now onResponse reads the body through response.h(), an unclear accessor, while the standard OkHttp call is body(). It reads the string once and then closes the body, and I keep that order because the body can only be read once. It then takes connection details from toolResponse.getConnectInfo() and builds a DeviceItem. That item gets the IP as its name, the model from getModel(), and the action URL through setActionUrl.

The response class now probably exposes its connection details as getInfo() and reports a device name. DeviceItem probably has separate fields for the IP, the name and an access URL, so I map each value to its own field and stop putting the IP into the name. The model field goes away here, and I still need to check whether any other code reads it. The URL is still built from IP and port. A test should check that a PIN response with name, ip and port gives an item with those values and the expected URL. It should also check that a null response or null info adds nothing.